In CostTypeActivity, the method that requests the cost-type list from the server is named initGestureDetector, though it has nothing to do with gestures. The name misleads anyone reading onCreate or debugging the load. It should be named for what it actually does.

Today CostTypeActivity has a private method named initGestureDetector. It builds a SearchModel with type "1", sends the request and shows a loading dialog. The result arrives in onSuccess or onError, and each of those cancels the dialog. onCreate calls it right after reading the preselected costType extra. No gesture detector is involved, so the name is simply wrong. The same misleading name, along with setupWindow, turns up in several other activities, including MulCostTypeActivity and the owner earnings screens.

I'll rename it loadCostTypes, because all it does is fetch data. In other activities the same method also reads extras or wires views, and there a name like initView or readExtras fits better. Here the method only fires the request, so a name about loading is more accurate. The method is private and has one call site, in onCreate, so only that call needs updating and behaviour stays the same. The sibling MulCostTypeActivity should get the same name for consistency. Comments that mention the old names in the other files need a look. No new test is needed beyond confirming that the screen still loads and preselects selectedType.